The room-select background positions its next and back arrows with a redundant float cast on the base image height, while the width argument right beside it has none. The arrow placement code should read consistently, with the arrows landing exactly where they do today.

In the constructor of UIRoomSelectBackground, both arrow sprites, mynextbtn and mybackbtn, get their position from Util.pos. The x value uses Util.g_fBaseImageWidth directly, but the y value casts Util.g_fBaseImageHeight to float before halving it and subtracting 20. The "f" prefix on g_fBaseImageHeight suggests it is already a float. If so, the cast changes nothing and only adds noise and inconsistency next to the uncast width. Dropping it is simpler than adding a matching cast to the width as well.

The one risk is the declared type. If g_fBaseImageHeight turned out to be an int, dropping the cast would turn the halving into integer division. With an odd height that would shift both arrows by half a pixel. I still need to check the declaration in Util before relying on this. Nothing else needs to change, since both arrows still start hidden and setStageNo still decides which of them show. A test, or a quick visual check, should confirm that both arrows keep the same y coordinate as before for the configured base height.